The alarm-list activity has local names that do not say what they hold. The item adapter stores the device alias in a variable called `gps`. The "today" and "yesterday" button handlers use names like `small` and `yesterAlarmDate` for what is really today's date. The dialog sizing code wraps `this` in a pointless `Objects.requireNonNull` call. None of this changes behaviour, but it misleads anyone reading or changing the code. I want these names to match what they contain and the redundant null check dropped, with behaviour left exactly as it is.

In the adapter's `convert`, the value of `deviceWarningBean.getAlias()` goes into a local named `gps`. It is then used to pick between the alias and `getSn()` for `alarm_item_id`. Nothing about GPS is involved, so the name suggests a location field that doesn't exist. In the click handler, the `btn_today` branch formats the current date into `small` and uses it for `sDate`, `eDate` and `startTimeTv`. The `btn_yesterday` branch formats today's date into `yesterAlarmDate` and passes it to `DateUtils.getFormatDate(..., 0)` to get `yesterDate`. The name wrongly implies that value is already yesterday.

I'm renaming these locals to `alias`, `today` and `todayDate`. The expressions and the order of calls stay the same. The `btn_today` and `btn_yesterday` cases are separate scopes only by convention. A `switch` body is one block, so I can't reuse `today` in the second case. That is why the yesterday branch gets the distinct name `todayDate`.

In the date-picker dialog code, `(Objects.requireNonNull(this)).getWindowManager()` can never throw, because `this` is never null inside an instance method. I'll call `getWindowManager()` directly. With that gone, the `java.util.Objects` import is unused and goes too. Before removing it I should confirm nothing else in the file uses `Objects`. I considered leaving the wrapper for symmetry with other null-guarded code. It adds noise, though, and implies a risk that doesn't exist. The real guard, `if (dialogWindow != null)`, stays.

Related cleanups are happening in other activities: clearer names, dropped no-op getter calls, and a replaced numeric id. Those don't touch this file. There is no behavioural change to test, but a quick check should pin it down. The today button should still set `startTimeTv` to today's date in `yyyy-MM-dd` and query from 00:00:00 to 23:59:59. The yesterday button should still query yesterday's range. Alarm items without an alias should still show the serial number. The date dialog should still open at 80% of screen height.